The recharge record screen (MyRecordActivity) and the withdraw record screen (MyWithdrawRecordActivity) still use "money log" names for the list field and the method that fetches it, such as userMoneyLogList and initUserMoneyLog. Neither screen shows a money log. One shows recharge orders and the other shows withdraw records, so the names mislead anyone reading or changing the code. The wanted outcome is that these names describe what each screen actually loads and shows. Nothing the user sees should change.

In MyRecordActivity, the setup code calls initUserMoneyLog, which calls MoneyApi.getRechargeOrderList. The response's data.orderList is parsed into an array of UserRecord, wrapped with Arrays.asList into userMoneyLogList2, and copied into a new ArrayList. That copy is assigned to userMoneyLogList and handed to the adapter through setLists, followed by notifyDataSetChanged. The field starts as an empty list and is what the UserRecordAdapter is built with. The names look carried over from a money-log screen. They say nothing about recharge orders, and the temporary "2" suffix is unclear.

This is purely a rename. I'll use userRecordList and initUserRecordList to match the UserRecord type and UserRecordAdapter, and records for the parsed list. I'm not touching the existing order of events: the request still starts before the adapter is created, and the callback relies on the adapter existing by the time the response arrives. The existing comments describe that ordering and the fixed-size Arrays.asList copy, and they still apply. Changing the flow or fixing the ordering would be a separate change. Mixing it into a rename would make it harder to review.

MyWithdrawRecordActivity has the same naming, so it gets withdrawRecordList and initWithdrawRecordList to match UserWithdrawRecord. Its adapter field name, userRecordAdapter, stays as it is for now. The method is private and the field has default (package) access, so probably nothing outside these classes refers to them, though a project-wide search is worth doing to confirm. There is no new behaviour to test. A manual check that both screens still load and show their lists after the response arrives is enough.